The sticker merge callback in the services package still implements a listener with unclear one-letter names (a.g_2, with methods a() and a(float)), so failure and progress can't be told apart at a glance. It should read as a video editor listener with clearly named failure and progress events, matching the rest of the editing code.

StickerCallback is handed to the merge call by StickerMergeRunnable and posts each event to the service handler: a failure runnable for the no-argument method and a progress runnable for the float method. Both callbacks are currently named a and are told apart only by their parameters, which is easy to misread. The editor library is being moved to readable names, VideoHandle.OnEditorListener with onFailure and onProgress, in the same pass that renames EpEditor.exec, EpVideo and StickerJob. So this class has to follow, or it will stop compiling against the renamed interface.

I only change the interface name and the two method names. The posting logic stays as it is, so events still reach the main thread through mergeTask.service.handler. NonStickerCallback and SpeedProcessCallback need the same rename. The method whose body lies between these two hunks probably needs its matching name as well; I still need to check it. A test should confirm that a failure still posts StickerFailureRunnable and that progress still passes the percent value through unchanged.